The class that wraps a GDT unified interstitial ad together with its bidding cpm is named `InterstitialAdHolder2`. The trailing "2" says nothing about what the class is, so its users are hard to read. The class should get a descriptive name, and every place that uses it should follow without any change in behaviour.

The holder class has two fields, `ad` (a `UnifiedInterstitialAD`) and `cpm`, and its doc comment already calls it a GDT interstitial with its bidding cpm. Its name doesn't say that, so I'm renaming it to `GdtInterstitialAd`. In `InterstitialTask` the type appears on the `holder` field, the constructor parameter, and the local in the `run` case 0 branch. That branch reads `holder.ad` and destroys it when it is non-null. Only the type name changes there. The logic stays exactly as it is.

The class file itself has to be renamed along with its declaration. `ActionRunnable` case 12 casts `target` to the holder type, so it must change too. I'll rename that local from `holder2` to `interstitial` so it no longer carries the stale suffix. I still need to search the project for any remaining references to the old name. No new tests are needed beyond checking that everything compiles and the existing destroy and show paths still behave the same.